The bet spinner presenter is still tied to the old bet spinner view contract, while the screens that host the spinner settings are moving to the bet-slip view contract in the odds package. The slip presenter itself now works against a different sports-bet view. Because of this mismatch, the presenter can no longer be attached to the views that actually show the settings. I want it to work with those views again. On construction it should still fill in currency, odds-change acceptance, default stake, direct bet mode, the skip-animation option and the spinner checkbox visibility, all exactly as it does today.

Right now `BetSpinnerPresenter` extends `BasePresenter<BetSpinnerView>` and casts `view` to `BetSpinnerView` for every setter. It sets the currency only when `settings.getCurrencyCode()` is non-null. It always sets accept-odds-change and direct bet mode. It skips the default bet sum when `compareTo(BigDecimal.ZERO)` is zero, so 0.00 is skipped as well. It reads `skip_spinner_anim` with a default of false. It hides the checkbox when either `JalveDorRestrictions` or `LiveBetRestrictions` is null, or when both report the spinner disabled. None of that logic needs to change. The problem is only the view type. `JalveDorPresenter` is moving to `SportsBetView`, and fragments such as `LiveFragment` now implement `JalveDorView` from `app.jalvedor.odds` in place of their old slip interface. So the contract the spinner settings belong to is now `JalveDorView`.

I'll retarget the generic parameter and every cast to `JalveDorView`. The casts are redundant given the generic, but I'll keep them so the edit stays narrow and mirrors how the other presenters are written. A separate spinner-only interface that every fragment also has to implement would just reintroduce the split we're removing. I still need to check that `JalveDorView` declares `setCurrency`, `setAcceptOddsChange`, `setDefaultBetAmount`, `enableDirectBetMode`, `enableSkipAnimationOption` and `showBetSpinnerCheckBox`, and that its parameter types accept what the presenter passes, a `BigDecimal` stake in particular. Any generated view state and the injection wiring for the presenter probably need a look too.

A test with a mocked view should confirm a few things. The currency is not set when the code is null. A zero or 0.00 default is not pushed. The skip-animation flag falls back to false when the key is missing. The checkbox is hidden for null restrictions and for the both-disabled case, and shown when either restriction enables it.